The field holding the ScreenFactory in WalletPresenter is named `useCases`, which says nothing about what it holds. When it is bound, the value goes through a local called `session2` before being stored. Anyone reading the trip-completion, SOS and payment paths has to keep translating "useCases" into "the screen factory" while following calls like `run` and `launcher.launch`. The names of the field and of that binding local should match the type and role, so the presenter reads plainly. Behaviour must not change.

WalletPresenter keeps a public field of type ScreenFactory named `useCases`. During binding it takes `session()` from the SessionComponent in bindArgs, holds it in a local named `session2`, passes it through Checks.checkNotNull, and assigns it to the field. Every later use copies the field into a local named `screenFactory` or `screenFactory2` through `screenFactory5`. These cover the SOS branch with paired codes, the source-screen path, pay-by-card with no selected card, pay-by-card with a selected card, the path the comment compares to "the ordinal 1 path", and the method that calls resetState before launching a SourceScreenSupplier. Those locals already use the name I want, so the field name is the odd one out.

The fix is a pure rename: `useCases` becomes `screenFactory`, and the binding local `session2` becomes `screenFactory` as well. I could rename the numbered locals too, or drop them and call the field directly. I'm leaving them alone to keep this small and avoid touching the control flow in the long SOS and payment method. Each local is only a read of the field, and the numbering mostly exists so the names stay apart in one scope.

The one spot needing care is the bind code. Once the local and the field share a name, the local shadows the field in that scope, so the assignment must be written as `this.screenFactory = screenFactory`. Without `this.`, it would assign the local to itself and leave the field null. In the SOS branch, the local `ScreenFactory screenFactory = this.screenFactory` is fine for the same reason: the right-hand side reads the field explicitly.

The field is public, so other code might reach `useCases` directly. A project-wide search for `useCases` on WalletPresenter instances is needed before this is done. I expect no other file to need edits, but I still have to check this rather than assume it, including any reflective or test access by name.

Nothing else moves. The null check, the supplier constructors and their integer arguments, the ScreenAction codes, the WalletActionConsumer indices, and the subscription handling all stay exactly as they are.

A test should confirm that after binding with a PaymentComponent and SessionComponent, the presenter's `screenFactory` field is the exact instance returned by `session()`. That catches the self-assignment mistake. A test should also drive one path, such as trip completion with no selected card, and check that it reaches that same factory's `run`. Existing presenter tests that referenced `useCases` need the new name.